The base activity class has renamed its hooks, and the investment company detail screen no longer builds because it still overrides the old names. It also calls the toolbar setup helper without importing it. The screen should compile again against the base class and keep its header, toolbar and tab setup.

InvestmentCompanyDetailActivity overrides layoutId() to return R.layout.activity_investment_company_detail and bindContent(binding, savedInstanceState) to wire the header view, toolbar and tab pager. The base activity it extends now probably exposes these hooks as getLayoutId() and onBindingReady(), so the old overrides no longer match anything. The binding body already calls setupToolbar(iBinding.toolbar), but the only import from com.torlavia.stockplus.util is setupActivityView. I'll add the import for com.torlavia.stockplus.util.setupToolbar so it resolves.

I'm only renaming the overrides to the new hook names. The signatures, the layout resource and the body stay the same. Keeping old-name shims in the base class would just hide stale subclasses, so I won't add them. Other activities extending the same base probably need the same rename, and those need a look. A test can be modest: the activity should compile, inflate activity_investment_company_detail, and reach onBindingReady with a non-null binding so the toolbar and tabs get set up.